Downloading a cloud item lists non-video files alongside its videos, filtered by a general "kept" extension set. Only video files and subtitle files should appear, in both the counted list and the shown list, so the choices stay relevant and consistent.

Today both loops over a cloud item's files skip videos from the extension check and, for any other file, keep it only if its lowercased extension is in CloudFile.KEPT_EXTENSIONS. The extension is taken after the last '.' by k5.l_2.S0 and lowercased with Locale.ROOT, so "MKV" or "SRT" still match on a Turkish-locale device. The problem is the set itself: the filter should mean "subtitle or video", and KEPT_EXTENSIONS is not that set. I will point both checks at CloudFile.subtitleExtensions rather than editing the contents of KEPT_EXTENSIONS, since something else may still depend on that broader set and I still need to check its other users.

Both places must change together. The first loop increments fileIndex, and the second walks the shown list. If they used different sets, indices would drift between what is counted and what is displayed. The extraction and lowercasing logic stays as it is. A test should use a folder containing a.mkv, B.SRT and a non-subtitle extra. It should check that the video and the uppercase subtitle are kept, the extra is dropped, and both loops agree.